On the feedback list screen, after a request fails, pulling to refresh or load more does nothing except update the refresh time, and a failed load-more leaves the page counter advanced. The list stays stuck until the activity is reopened. Pulls after a failure should send a new request again, and a failed page should be requested again on the next load-more.

Today the refresh runnable only starts a request when the `isSucceed` field is true. It clears that field when a request starts, and only `showResult` sets it back. When a request fails, the `isSucceed(boolean)` callback runs, but it only shows the retry views via `linkDead()` and stops the indicators via `onResetLoad()`. So the field stays false, and every later pull only updates the refresh time. A load-more has probably already stepped `start` forward, so the failed page would also be skipped.

I'll handle it in the callback because it runs on every outcome. When the parameter is false, I undo the page step if `isLoadMore` is set and clear that flag. I set `this.isSucceed` back to true so the next pull is allowed. The success path stays as it is, since `showResult` already resets the field. I'll also update the comment in the runnable. A test should check that a pull after a failure sends a request, and that a retried load-more asks for the same page.